Shop detail requests are built from a hard-coded "/api/shop/info/" string in several places, including the shop list's tap handler. If the endpoint changes, every copy has to be found and edited by hand. The request layer also compares against that same literal. Each copy must be kept in sync by hand, or taps in the shop list could quietly stop loading details.

When a shop row is tapped, ShopListFragment sets reloadFlag and opens ShopDetailFragment through onShow, passing the literal "/api/shop/info/" as the path along with the id. GetShopDetailRequest.isPath appends the id to the path only when it equals one of two known literals, the ID path or the "/code/" QR variant. So the string typed in the fragment must match the one in the request exactly. A stray trailing slash or typo in either place would probably leave the id unappended without any error.

I'm pointing this call at a shared Param.GET_SHOP_DETAIL_ID_PATH constant. MostaFragment, StaffMenuFragment and GetShopDetailRequest are moving to the same constant, so both sides of the comparison read one definition. That means adding the import here too. Because isPath now compares against that constant, a test should confirm that a shop-list tap still builds the ID path followed by the shop id.